In the multiplex error result dialog, rows in the results table do not line up. Primer pair rows carry a row-kind value between the target midpoint and the set type, but blank separator rows, sequence rows and probe rows do not. Everything after that point in those rows is one column off, including the evaluation status that is expected at column 19. Primer pair rows are also always labelled as evaluation oligos, even when they are ordinary product rows. Every row should have the same column layout and the correct kind, so that rendering and status lookups work.

Each table row is built as a Vector in a fixed order: set id, org id, a target midpoint (or -1), and so on. For primer pairs the next element is a row-kind integer, currently always EVAL_OLIGO, followed by set type and then the oligo evaluation status. The code sets ColumnIndexes.evalStatusColIdx to 19 on every path. The blank vectors (two places), the probe vector and the sequence vector go straight from -1 to set type. Those rows are one element shorter than primer pair rows at that point. Their set type sits where the row kind is expected, and their eval status is not at the same index as the primer pair rows' status. Anything that reads column 19, or the row-kind column, on such a row gets the wrong value.

I can add entries to the shorter rows or drop the entry from primer pairs. Dropping it would lose the signal that tells a primer pair row from the others. So I'll give every row a row-kind value. Blank separator rows and sequence rows get ACC_NO_ROW, since neither is a product or a probe. Probe rows get EVAL_OLIGO when aOligoEvalStatus is 1. Otherwise they get CAPTURE_PROBE_ROW for aProbeType 0, WILD_PROBE_ROW for 1, and MUTANT_PROBE_ROW for anything else. Primer pairs get EVAL_OLIGO when aOligoEvalStatus is 1 and PRODUCT_ROW otherwise. This fixes the hard-coded label. Probe types beyond 0 and 1 fall through to mutant, which matches the ternary's default.

The renderer, sorting and selection code that reads this column probably expect these constants. I still need to check that they handle ACC_NO_ROW and the probe kinds, and that the column model declares the same number of columns as the longer rows. The sequence path uses aOligoEval rather than aOligoEvalStatus for its status. That stays as is, and only the row kind is added before set type.

A test should build a dialog with blanks, sequences, probes of each type, and primer pairs with eval status 1 and 0. It should check that every row vector has the same length. It should check that column 19 holds the eval status on every row. It should also check the row kind for each case, especially PRODUCT_ROW versus EVAL_OLIGO for primer pairs.